The location service has several Bluetooth-related faults. After it is destroyed, Bluetooth setup and the device-connect query can still run and re-register things that nothing cleans up, and its background thread keeps running. When the device-connect list becomes empty, tracking stops even if it was not started by Bluetooth. The device-connect update request sends the device data under a misspelled key, so the server probably never receives it. Teardown should fully release resources, only Bluetooth-started tracking should be stopped by Bluetooth changes, and the update should carry the data.

The service schedules Bluetooth work that can outlive it. handleGetConnectedBluetooths posts getConnectedRunnable to a handler, and per the existing comment each connection check runs 3 s after it is asked for, on the UI thread. initBluetoothTasks registers a receiver, and getUserDeviceConnect queries Realm and attaches deviceConnectChangeListener. If either runs after onDestroy has unregistered everything, it registers a receiver or listener that never gets removed. onDestroy also clears mServiceHandler's callbacks but leaves its looper running. I'll add a destroyed field, set it first thing in onDestroy, and have initBluetoothTasks and getUserDeviceConnect return early when it is set. Removing every posting site would be harder to get right, because some of this work arrives through callbacks I don't control. The guard covers whatever path reaches these entry points late. After removing callbacks I'll call quitSafely on mServiceHandler's looper so the background thread finishes its pending work and exits.

In the cleanup try block, unregisterReceiver(batteryReceiver) and unregisterReceiver(btReceiver) come before the Realm listener removal. unregisterReceiver throws if the receiver was never registered, which is likely when Bluetooth permission was missing and initBluetoothTasks returned early. That exception skips removeChangeListener and leaves the Realm listener attached. I'll remove the listener first. A cleaner fix would give each receiver its own try, but reordering is enough to protect the listener, which is the part that actually leaks.

handleGetConnectedBluetooths builds its handler with the no-argument Handler constructor, which binds to the calling thread's looper. If that method is ever reached from mServiceHandler's thread, the handler would now die with that looper when it quits. If it is reached from a thread with no looper, it would throw. The runnable already hops to the UI thread, so I'll pass Looper.getMainLooper() explicitly. I still want to check which threads call it.

stopBluetoothActivity stops tracking whenever activated is true. processDeviceList calls it on an empty or invalid list, so removing the last device ends a trip the user started manually or that auto mode started. I'll require activatedMode == CoDriverMode.BLUETOOTH as well, and update the comment in processDeviceList to say only a Bluetooth-started activity stops. It still falls back to AUTO via switchToBluetoothMode(false), and that part should keep working. Separately, the update request puts connect.data under "user_vehice_connect[data]" while every other param uses "user_device_connect". I'll fix the key, and I need to confirm the server expects it under user_device_connect.

For tests, I want to cover four cases. Calling getUserDeviceConnect or initBluetoothTasks after onDestroy should register no listener or receiver. With btReceiver never registered, teardown should still remove the Realm listener. An empty device list with an activity in a non-Bluetooth mode should leave tracking active, while the same list with a Bluetooth-started activity should stop it. Finally, the update request should carry user_device_connect[data] when data is non-empty and leave it out when data is empty.